The province/city picker used for address management still depends on the app's own address entity and lookup helper. The rest of the project is moving address data to the shared address library, so this screen is now out of step. Please switch the picker to read provinces, cities and address names from that library. From the user's side nothing should change: the "不限" option, the highlighting, the "请先选择省" and "请选择市" prompts, and the "Province-City" result text must all behave as they do today. This lets the old in-app address classes be retired.

Right now the activity builds its own AddressManager with `new AddressManager(this)`. It uses that to fetch cities for a province code and to resolve a name from a code in findAddressName. It reads public fields straight off the app's Address entity: addressName, addressCode and addressBelongCode. Almost every branch of the tab and click handling touches those fields. Examples are the province-change check in selectProvince, the "不限" entry built from the selected province, the "全国" guard and the final "Province-City" string.

The shared library exposes the same data with a different shape. Its Address uses getters instead of public fields. Its entry point is obtained through AddressLibInit.getInstance(context) rather than constructed. The name lookup is called queryAddressName, not getAddressName. So the move is mostly mechanical: swap the two imports, hold an AddressLibInit in the addressManager field, and turn each field read into getAddressName(), getAddressCode() or getAddressBelongCode(). I'm keeping the field name addressManager to keep the churn down. A thin adapter that wraps the library behind the old AddressManager API is possible, but it would only postpone deleting the old classes. Converting the call sites directly is cleaner.

The "不限" row needs care. It is created with `new Address(code, "不限", belongCode)`, so the library's Address has to offer a public three-argument constructor in that order. I expect it does, but I need to confirm it. A bigger concern is the list that getCities returns. The activity calls cities.clear() on the previous list and add(0, …) on the new one. If the library hands back a cached or unmodifiable list, the add would either throw or insert a second "不限" into shared data each time a province is revisited. The old helper probably returned a fresh list every time. I need to check what the library does, and copy the list if necessary. The null handling stays as it is: a null selectedCode in the province grid still matches no row, and the city grid still highlights by selectedCityIndex.

The base activity also needs an update. The hook this screen overrides is currently onDataReady. Since the empty override carries @Override, the class will only compile if its name matches a hook in BaseActivity. I'll rename it to initData to match the hook name I expect BaseActivity to use now, and check BaseActivity itself. Because the body is empty, the rename has no effect at runtime. Any other BaseActivity subclasses probably need the same rename. Other call sites of the old Address and AddressManager should be searched before those classes are removed.

I'm also relaxing selectProvince from private to package-private so a test in the same package can drive it directly. Its logic doesn't change. When there is a current selection, it compares the name at the clicked index with selectedProvince's name, and it clears selectedCity only when they differ.

Tests should pin down a few things. Picking a different province clears the chosen city. Re-picking the same province keeps it. With isItemShowFullProvince set, the "不限" entry sits at position 0 and carries the province's own code and belong code. Revisiting a province never yields two "不限" rows. The confirmed result is the two names joined with "-", not the codes. findAddressName should return what the library's queryAddressName gives for a known code.